The note-room loading task reaches into the room list screen through a numbered accessor whose meaning is unclear and through method names that no longer match the screen's own. It should call the screen's real, readable operations, so loading shows progress, refreshes the list and dismisses progress as before.

Today `onPreExecute` shows the progress message from `R.string.db_data_loading_progress` by going through `NoteRoomListActivity.access$1000`. That name says nothing about what it does. Both post-load paths call `refreshList` and then `dismissProgress`, and those names do not match the activity's helpers. The activity already has `showProgressDialog(String)`, but it is private, and I think that is why the numbered accessor exists. So I am making `showProgressDialog` package-private and final and calling it directly, rather than keeping the accessor. I am pointing both post-load paths at `refreshRoomList` and `dismissProgressDialog`.

The order matters and stays the same: the list refreshes before the progress is dismissed, in `onPostLoad` and in `onPostExecute`. `showProgressDialog` still does nothing when the activity is finishing. The receiver and the search text watcher need the same renames, and the watcher also drops its numbered accessors. A test should check that the loading message appears before work starts, and that afterwards the refresh runs before the dismissal.